EmojiVariantPopupState exposes `isFirstEmojiInRow` and `isLastEmojiInRow` as functions, while sibling derived values such as `yOffset` are read-only properties. Callers should read both flags as properties, like `yOffset`, so the popup state has one consistent shape. Their results must not change.

Right now both checks are member functions. `isFirstEmojiInRow` converts the gap between the clicked emoji's start and the parent's start from pixels to dp. `isLastEmojiInRow` tests whether the clicked start plus 36dp falls within 10dp of `maxParentWidth`. Neither takes an argument or has side effects, which is why they read more naturally as properties next to `yOffset`. I'll turn each into a `val` with a custom getter and keep the bodies exactly as they are.

It has to be a getter and not a stored value. `emojiVariantPopupdataFields` can differ between reads, so each access must recompute. Every Kotlin caller, probably the popup composable that positions the variant layout, needs its parentheses dropped. A Java caller, if there is one, keeps calling `isFirstEmojiInRow()`, because a Kotlin property whose name starts with "is" compiles to a getter of the same name. A test should pin both flags for a clicked position at the row start, at the row end and in the middle.